The background internet-check worker does not line up with the public AndroidX WorkManager and core APIs. Its notification code and its work entry point use short, unclear names that the published libraries do not expose. As a result WorkManager may never run the periodic check, or the file may not build at all. The worker should build against the standard libraries and be picked up by WorkManager. Its behaviour must stay the same: warn with the same notification when the internet is unreachable, clear it when the connection returns, and always report the work as successful.

Right now the worker imports androidx.core.app.h_2 and builds its notification with h_2.e_2. It configures it through one-letter calls such as j, k, s, t, v, y, i, x, B, f, w and g, then finishes with b(). The big-text style is h_2.c_2 with h(msg). The work itself sits in an override named q() that returns ListenableWorker.a. That method gets its context from a() and returns ListenableWorker.a.c(). None of these names match what Worker and NotificationCompat publish. Worker's abstract method is doWork(), so q() is probably never called by WorkManager, if this compiles at all. That is the real need: the check has to run through the documented entry point.

I map each call by its argument and by what the neighbouring services do. The foreground service and the delivery notifier use the same letters, and they are moving to the NotificationCompat.Builder method names in the same way. Under that mapping, j becomes setContentText and k setContentTitle. s is setOngoing, t setPriority, v setSmallIcon and y setTicker. i is setContentIntent, x setStyle, B setWhen, f setAutoCancel, w setSound and g setChannelId. BigTextStyle.bigText replaces h. In the worker, a() becomes getApplicationContext() and the result becomes Result.success(). I am renaming only, not restructuring. Rewriting the notification logic would risk changing what users see, and the sibling files rely on the same mapping.

Several things stay as they are. setChannelId is still called only on Android O and later. The notify id is still 1234567890, which the foreground service's comment ties to its own notification so one replaces the other. The value passed to setPriority is still the importance variable, which is a channel-importance constant. That deserves a separate look but falls outside this rename. The Javadoc that names the return value also needs updating so it refers to Result.success(). The other files move the same way: Timber instead of m.a.a, ContextCompat.startForegroundService, and the app's foreground check.

A test should run the worker with the lookup stubbed both ways. Every run should return Result.success(). When the internet is unreachable, notification 1234567890 should be posted with the expected title, text, big text, ongoing and auto-cancel flags, and the channel on O and later. When the internet is available, that notification should be cancelled.